The test Javadoc comments across the screen test classes start with codes such as "J11:", "J14, J15:" or "J16:". These codes point to a numbering that nothing in the codebase defines. A reader cannot use them, and they make the one-line summaries harder to read. Each comment should simply describe what its test checks, with no code in front and starting with a capital letter. Identifiers such as postJsonSecondary keep their casing. The test bodies and their behaviour stay exactly as they are.

Each test in AccountTest has a one-line Javadoc that opens with a label. myTabLoggedOut and myTabLoggedInOpensRowsAndLogsOut use "J11:", scenesSayComingSoon uses "J13:", the sign and more tests use "J14:" or "J14, J15:", and the two web page tests use "J16:". LoginTest (J9, J10) and FrameTest (J1, J3 to J6, J44, J45) do the same. The labels seem to be cross-references to a list that lives somewhere outside the tests. Without that list they tell a reader nothing, and the prose after the colon already says what the test checks.

The fix is to drop the label and the colon and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered keeping the codes in a separate tag or moving them into the test method names. The method names are already descriptive, and I have nothing to map the codes onto, so removing them outright is the cleaner choice. I will not reword the descriptions. That keeps the change purely editorial and easy to review.

There is one edge case. In FrameTest the J45 comment goes on with "postJsonSecondary posts plain params…", which names a method. It has to stay lowercase, because capitalising it would no longer match the identifier. Comments that begin with an ordinary word, such as "html without a url" becoming "Html without a url", do get capitalised. The inline comment in moreSignsOncePerDay ("The host's part…") carries no label and stays as it is.

The same cleanup has to happen in LoginTest and FrameTest, and I should search the remaining test files for any other "J" followed by digits and a colon in comments so none are missed. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, which is the only thing to confirm. A quick grep afterwards for that label pattern in the test sources should come back empty.